The cubic Bézier curve class gives wrong geometry in three places. Splitting a curve at a parameter t puts the outer control points of both pieces in the wrong place, so the pieces do not trace the original curve. Arc length comes out as zero for any curve that is not already within the error tolerance. The bounding box ignores extrema inside the curve and only reflects the endpoints. Splitting, length and bounds should all agree with the true curve, because callers rely on them for layout, hit-testing and measurement. Subdivision must also stop cleanly for degenerate curves.

Subdivision already gets the shared split point and the two inner control points right. It uses the point and the derivative at t, scaled by t/3 for the left piece and (1 - t)/3 for the right. The outer control points are wrong. The left piece's second point is set to (second + start) * t, and the right piece's third point to (end + pointer) * (1 - t). Neither is an interpolation, so they give nonsense for most t. In de Casteljau terms the left point should be start + (second - start) * t and the right one pointer + (end - pointer) * t. Both use t, not 1 - t, because each lies at fraction t along its own original control segment. I'll write them in that "origin plus difference times t" form, which also handles t = 0 and t = 1 exactly.

The length routine averages the control-polygon length with the chord. It returns that average once the polygon sum is under errorMax. Otherwise it builds the two halves into tmp and should recurse, but `length` starts at 0 and nothing is ever added. So every curve that needs refinement measures as zero. I'll call tmp.spr___63 on the left half right after tmp is set up as that half, passing half the left length, halfDelta and errorMax. Then, after tmp is rebuilt as the right half, I'll call it again with halfDelta, half the right length and errorMax, and add the result. The order matters because tmp is reused: the first call has to happen before the fields are overwritten for the second half.

Once recursion actually happens, the stop test matters. It uses a strict `<` against errorMax. If errorMax is zero, a curve whose control points all coincide has a polygon length of exactly 0, so it would probably never satisfy the test and would recurse without end. Changing it to `<=` makes that case return at once, and it barely changes behavior for positive tolerances.

The bounds code builds the derivative's coefficients in powers of t, constant term first. Then it loops `for i < temp` with `temp = -1`, so the loop body never runs and interior extrema are never folded into the range. It needs a real-root solver that writes roots back into the array and returns how many there are. I'll add a small private static helper rather than look for an outside one. I need the exact contract the loop expects: roots in the first slots, the count as the return value. In the linear case (leading coefficient zero) it returns the single root -c/b. If both higher coefficients are zero, it returns -1 so the loop still does nothing, which is right because a constant derivative has no interior extremum. A negative discriminant returns 0. A zero discriminant gives two equal roots, which is harmless because evaluating the same t twice changes nothing. The loop body presumably already discards roots outside the curve's parameter range. I should confirm that before relying on it.

Other callers of the split and length methods should need no change, since the signatures stay the same. Anything that worked around a zero length or loose bounds may need a look, though.

Tests should split a known curve at t = 0.5 and at an uneven t like 0.3. They should check that every control point matches de Casteljau, and that points sampled on each piece lie on the original. For length, a straight curve with collinear evenly spaced points should give the chord length. A quarter-circle approximation should come close to the known value. A fully degenerate curve with errorMax 0 should return 0 and terminate. For bounds, a curve whose control points overshoot the endpoints should report the interior extreme, not just the endpoint box.